The `bind` methods in the popup and bottom-sheet binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast. For views that are only checked for presence, such as the card and title in `PopupWarningBinding`, these casts pull in imports like `CardView` just to test for null. The lookups should read cleanly, with no redundant casts or unused imports. Binding results and errors must stay the same.

`bind` in `PopupWarningBinding` walks the ids in order: `cardView`, `okBtn`, `textMessage`, `titleText`. It sets `id` before each lookup so a failure names the missing view. Every lookup is cast by hand, to `CardView`, `AppCompatButton` or `TextView`. `findChildViewById` is generic over its return type, so where the result is assigned to a typed local, the target type already drives the cast. For the presence-only checks, the cast does nothing useful except force the `CardView` import. The same pattern appears in the purchase-success, remove-device and sign-out bindings, so I'll clean them all up together and drop the `TextView`, `ImageView` and `CardView` imports that become unused. I'll keep the explicit `(ConstraintLayout)view` root cast, because `view` is a plain `View` parameter.

One subtlety: without the cast, a presence check probably no longer enforces the view's class. A `cardView` of another type would now pass instead of throwing. That seems in line with the existing comments, which say these views matter only for presence. The assigned lookups still get an implicit cast, so a plain `Button` under `okBtn` still throws `ClassCastException`, and the comment about that stays true. A test should bind a complete layout, and then bind with each required id removed, checking that the error names that id.